Four JavaScript bridges (HomeJsBridge, JsBridge, WebBridge, WebNativeBridge) each assemble by hand the JSON object of ID and access tokens they hand to web pages for jcReturnTokens. They repeat the same key names and JSONException handling. The payload should be built in one place, so all pages receive the same shape and a future change to the token keys happens once.

Today each bridge creates a JSONObject, puts bookingRequest.getIdToken() under TokenKey.ID_TOKEN.getValue() and getAccessToken() under TokenKey.ACCESS_TOKEN.getValue(), and wraps the puts in a try/catch that rethrows JSONException as IllegalStateException. The copies are identical, and each one could drift on its own. BookingRequest already owns idToken and accessToken, both falling back to "" when the preference is missing. That makes it the natural home for a small Kotlin method that returns the pair as a JSONObject under the TokenKey names. I prefer this to a static helper shared by the bridges, because the data and its serialized form stay together. From Kotlin the checked JSONException needs no catch. Since the values are non-null strings, put should not throw in practice.

Every bridge then calls bookingRequest.tokensJson() and drops its TokenKey and JSONException imports where nothing else uses them. JsBridge still imports JSONException, so that import probably serves other code there and stays. A test should pin the two keys to TokenKey's values and check that missing preferences produce empty strings rather than absent keys.